In the relation list row holder, the field for the follow/unfollow button is named `relationArrowIv`. The name suggests an arrow ImageView, but the field is a Button whose text, colour, background and click listener switch between Follow and Following. The misleading name makes the adapter's binding code hard to read. The field should get a name that says what it is, with no change in behaviour.

In `RelationAdapter`'s bind step, each row checks `user.isFollowing()`. When it is false, the row gets the Follow string, `press_color`, the `detail_btn` background and a `FollowClickListener`. When it is true, it gets Following, white text, `following_shape` and an `UnfollowClickListener`. All four properties go through `itemHolder.relationArrowIv`, and that field is declared as a `Button` bound to `R.id.relation_arrow_Iv`. The "Iv" suffix and "arrow" wording no longer match the view. I'm renaming the field to `followButton` in `RelationViewHolder` and at every use in the adapter.

I'm keeping the layout id `relation_arrow_Iv` as it is. Renaming it would touch the XML and possibly other references, and the need here is only about readability at the Java level. Because this is ButterKnife, the `$$ViewBinder` class also has to assign and clear `followButton`, with the field name in its error strings. Otherwise the build breaks or the binder writes to a field that no longer exists. Any other references to `relationArrowIv` still need a search. A test only needs to confirm that rows still bind and toggle between the Follow and Following states.